The throttle configuration class does not build against the current melveren config library. Its delay mode field refers to a delay mode type that the library does not expose under that name. The class should compile against the library and still default to the no-delay mode.

Right now HttpThrottleConfig imports TTHttpCallThrottleControl and types its delayMode field as the nested member TTHttpCallThrottleControl.DelayMode, with NO_DELAY as the default. The library probably exposes the delay mode enum as a standalone class whose name is literally TTHttpCallThrottleControl$DelayMode. Why it has that form is unclear. Because of it, the dotted nested reference does not resolve. I will import that type directly and use it for both the field type and the NO_DELAY initializer. Keeping the outer import and the dotted form cannot work. Writing the fully qualified name inline would also work, but it only adds noise to the field declaration.

Dropping the outer-class import means I need to check whether anything else in this file still uses TTHttpCallThrottleControl by its short name. Other files that reference the dotted form probably need the same fix, so I still need to look at them. The other fields (threshold, host, maxConcurrent) and the comment about plain, non-volatile fields stay as they are. A test should confirm that the class compiles and that a fresh HttpThrottleConfig has delayMode equal to NO_DELAY.